The stat-row adapters and several list screens still cast every lookup from the ViewHolder helper, for example (TextView) hold.getView(R.id.union_tv_two). That happens a dozen or more times per row in the first-team stat adapter. Other call sites in the project already assign the lookup straight to a typed variable. The casts add noise and make the code uneven. Please tidy these call sites, starting with the first-team right-hand stat adapter, so they read consistently. Nothing the user sees should change: every column shows the same text and follows the same formulas.

In getView, the first-team right-hand adapter gets a ViewHolder for layout_first_right_item. It then looks up thirteen stat TextViews, from union_tv_two through union_tv_fight, and casts each result explicitly. After that it fills in the score and the computed fractions from listTeam01. The note above the two-pointer text still holds: T2 is halved with integer division and then shown over that half plus T20, and non-numeric strings throw NumberFormatException. Nothing there depends on the casts.

The casts are redundant because the helper's getView probably infers its return type from the assignment target. MatchLifeActivity already assigns holder.getView(...) directly to a TextView without a cast. Before removing them, I want to confirm that both ViewHolder.get and the convert-style holder return that generic type. With an inferred type, a wrong view id still fails with ClassCastException at the assignment, which is the same failure as an explicit cast. I am choosing this over adding typed accessors or a per-view holder class, because the helper already supports inference and the change stays mechanical.

The same cleanup applies to the second-team right adapter, both left adapters, the arrange-start and training-schedule list items, and the match-life click handler. In the second-team right adapter I will also rename the misleading listTeam01 field to listTeam02, since it holds team-two members. I will leave the formulas and the field references in this file alone. No behaviour is meant to change, so a test should pin down the rendered text for a sample row. For instance, T2 "8" with T20 "3" should still render "4/7", and the score column should still show getScore().